The expandable header refers to CoordinatorLayout and RecyclerView members by short, unclear names such as b, c, a(), g() and k0() that do not match the libraries' public API. The header should build and behave against the standard published coordinator and recycler APIs.

Right now ExpandableHeaderView implements CoordinatorLayout.b, overrides a() to return a CoordinatorLayout.c, calls g(this) on its parent coordinator to report height changes, and calls recyclerView.k0(0) when it collapses. None of these are the documented names, so the class depends on unclear internals. The documented equivalents are AttachedBehavior with getBehavior() returning a Behavior, dispatchDependentViewsChanged, and smoothScrollToPosition. I map each one directly rather than adding wrappers or reflection, because the behaviour is meant to stay the same and only the names are wrong.

ExpandBehaviour has the same calls to g(child), plus an override named l(...) that should be the full onNestedScroll signature with target, the consumed and unconsumed deltas, type and the consumed array. That override has to change with this class or getBehavior() returns a behaviour that never gets onNestedScroll callbacks. DragAndDropLayoutManager needs the same treatment for Recycler, State and the layout manager calls. Other uses of these short names probably exist and still need a look. A test should check that collapsing scrolls the list back to position 0 and that scrolling changes the header height through the behaviour.